Task severity levels for DesignerTask objects are passed and compared as bare integers (3 for error, 2 for warning, 1 for info) throughout the designer. Meaning depends on scattered comments, so misuse is easy. Severity should be named readably and consistently wherever tasks are created or checked.

In CodeGenerator, three places build a DesignerTask with a literal 3 as the type: the "CG100" code-generation failure and the "DUP100" and "DUP101" duplicate reports on volanteProject. Each is then handed to app.addValidationTask. Elsewhere, ValidationMessageListenerImpl, TaskListUI, DefaultDesignUIContext and FunctionDefMappingUtils pass or compare 1, 2 and 3 as raw numbers. Only comments like "3 error, 2 warning, 1 info" say what these mean. Priority and task creator are also raw numbers in TaskListUI. If a constructor argument gets the wrong number, the task shows with the wrong icon or filter, and nothing flags it.

I'm replacing the literals with named constants on DesignerTask (ERROR, WARNING, INFO, plus the priority and creator names TaskListUI uses). That is cheaper than switching to an enum, which would change getType()'s int signature and touch every caller. The values must stay 3, 2 and 1 so behaviour is unchanged. Any other callers passing raw numbers still need a search. A test should pin that the constants keep those values and that a CG100 task counts as an error.